The presenter test for submitting an application currently stops once it has checked the data the approval presenter returns: a finished route row with apply status "1" and end address "人民广场". Nothing checks that the user actually sees that trip. The test should go on to open the trip list screen the way the apply screen does after a submit, and confirm that the "all" tab draws the submitted row with its end address. A broken list screen, adapter or layout binding would otherwise pass unnoticed even though users would see an empty or wrong list.

The test submits an application as a logged-in staff member, drives ApprovalPresenter through an IApprovalView recorder, and checks the last getNewFinishRouteSuccess payload. The first row's applyStatus is "1" and its expectEndAddress is "人民广场". That proves the data layer but nothing on screen. I want the same test to carry on to the user-facing result, because the data step is already set up and the UI should use exactly that row.

I will open the screen through ActivityLauncher.viewApprovalActivity with 0, 0, which is how the apply screen launches it. That way the intent extras match production instead of an intent I build by hand. The launcher needs a source Activity, so I will build a plain Activity with Robolectric. Then I take the intent it fired with shadowOf(from).nextStartedActivity and build GwycSdkApprovalActivity from it. Loading is asynchronous through GwycSync, so I call GwycSync.idle() after setup. Otherwise the list would probably still be empty when I check it.

The activity likely hosts several ApprovalListFragment tabs. To pick the "all" tab without depending on the fragment order, I filter the fragments to ApprovalListFragment and take the single one whose isMenuVisible is true. That assumes the pager marks only the current page visible, which I should confirm. The list has a header, so the trip sits at adapter position 1, not 0. If no view holder exists there, the `!!` makes the test fail loudly. The check itself is that R.id.tv_end_address reads "人民广场". That ties what the screen draws to the same row the presenter assertion already checked. I need imports for Activity, TextView, RecyclerView, R, Robolectric and shadowOf, plus the launcher, fragment and activity classes. No production code should need to change.